The DAO update code for API settings is hard to read. The statement is held in a local called `acquire`, and every parameter is first copied into a throwaway local (`str`, `num`, `temperatureValue`, `topPValue`, `penaltyValue`) before it is null-checked and bound. Anyone checking which value goes to which SQL position has to follow these aliases across five blocks. Please tidy this method, and the similar update, delete and query code in the chatroom and settings DAOs, so it reads plainly. Behaviour must not change: the same binds, the same null handling, and the same transaction and release order.

Today the model-update callable gets a SupportSQLiteStatement from updateModelStatement and names it `acquire`, which reads as a verb and is easy to confuse with the acquire() call. It then copies each captured argument into a new local and binds from that copy. Position 1 is model, then max_tokens, temperature, top_p and frequency_penalty at 2 to 5. A null argument goes through bindNull. A non-null one goes through bindString, bindLong or bindDouble. After binding, it begins the transaction, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement.

The copies add nothing. The captured parameters are effectively final, so checking and binding them directly gives exactly the same result. I'll rename `acquire` to `statement` and drop the aliases. I could go further and pull the null-or-bind pattern into a helper, but that changes the structure and hides the position numbers that the comments rely on. A plain rename keeps every bind call and every position visible, so the order can still be checked against the SET clause.

The edge cases are the existing ones and must stay as they are. A null argument still binds null rather than being skipped, so the column is overwritten. bindLong still takes the position first, then maxTokens.intValue(). The floats still widen through floatValue() into bindDouble. The comments that mention release(acquire) have to be updated to say release(statement).

The same cleanup applies elsewhere. In ChatroomDaoImpl, the delete path drops `chatroom2` and renames the catch variable, and the last-message update renames its statement and drops `str`. UpdateCreditsCallable gets the same rename. GetSettingsCallable, ObserveSettingsCallable and ChatroomQueryCallable assign the new entity directly instead of going through an intermediate. Existing DAO tests should pass unchanged. A useful test pins down that updating with some null fields writes NULL to those columns and the given values to the rest, and that an update that fails still ends the transaction, so a later update succeeds.